The cache service code qualifies calls and fields it already owns with its own class name. The static map registry helpers are called through the class, the service instance is written as the outer-class `this`, and the pending-URL set is reached the same way. This is noise. It makes readers wonder whether an inner class or some other instance is involved when none is, and it clutters the cache-map switching, merging and download paths. I want these references written plainly, with no change in behaviour, so the code reads as ordinary members of the service.

Several methods in the service reach their own members through redundant qualifiers. The save path, `switchCacheMap` and `mergeCache` all call the registry helpers as `AudioCacheService.registerCacheMap` and `AudioCacheService.getCacheMap`. Because they are called through the class name, they are static, and inside the class the unqualified name resolves to the same method. The download path builds its `FileDownloader` intent with `AudioCacheService.this` as the context. `addPendingUrl` reads, creates and adds to the set through `AudioCacheService.this.pendingUrls`.

The outer-class form `AudioCacheService.this` is only needed from inside an inner or anonymous class, where a plain `this` would mean the inner object. `addPendingUrl` is a private method of the service itself, so there the qualifier only adds noise. The download intent is the one spot that needs real care. Before I switch it to plain `this`, I have to confirm that the surrounding code runs directly in a service method and not inside a callback or a lambda-like anonymous class. If it were nested, `this` would stop being a `Context` and the code would fail to compile, or would bind the wrong object. I believe it sits in an ordinary method, but that still needs a look.

I'm choosing to just drop the qualifiers and not do anything broader, such as turning the registry helpers into instance methods or wrapping the pending set in an accessor. Those would change the API shape and how the registry is shared. The goal here is readability with identical semantics. For the same reason I'm leaving `mergeCache` as it is. It still has a doubled `cacheMap != null` check, and it still registers under `this.currentFilename`. I'm not touching the logic, only how names are written. The explicit `this.cacheMap` uses also stay where a local variable named `cacheMap` shadows the field, because there the qualifier actually matters. In `addPendingUrl` no local shadows `pendingUrls`, so the bare name is unambiguous.

Nothing outside this file has to change. Static call sites elsewhere that use the class name stay valid, and no signatures move. I should also make sure no local variable or parameter named `pendingUrls` exists in the method I'm editing, and that no subclass or import brings in a competing `registerCacheMap` or `getCacheMap` that unqualified lookup could pick up first.

Because behaviour should not change, the main check is that the project compiles and the existing tests pass. If there is coverage, I'd want it to confirm three things. Switching to an unknown filename registers a fresh map and loads it. Merging attaches the listeners and registers the merged map. A download adds its URL so that `isPending` reports it. Those pin down that the unqualified references still reach the same static registry and the same service instance.